The Robolectric test host gives the new screen tests for login, registration and logout a few basics: launching activities, clicking, typing and reading text. Several flows still cannot be driven from a test. One is waiting for a toast that appears only after the stub server answers. Another is returning a sub-activity's result to the screen that started it. A third is choosing a row in a picker list such as school or faculty. The last is pulling a pull-to-refresh list up or down. Tests should be able to do each of these in one short call, the way a user would.

The host already has `text` for reading a TextView, `next` for starting whatever an activity launched, and `waitFor` for polling a condition. There are also toast and looper helpers. Nothing in the host covers asynchronous toasts, activity results, list selection or touch gestures. Registration shows "该手机号已被注册" and login shows "用户名或密码错误" only after the backend replies, so reading the latest toast right after a click would race the reply. I'll add `said(text)`, which waits until `ShadowToast.showedToast` reports that exact text. That is sturdier than comparing against the most recent toast.

Pickers return their choice through `setResult`, and Robolectric does not deliver that result back on its own. `back(caller, done)` passes the finished activity's result code and intent to the caller through `receiveResult`, then idles the main looper so `onActivityResult` runs. `choose` builds on it. It starts the picker with `next`, waits for the ListView to get an adapter because the rows load asynchronously, calls `performItemClick` at the given position, and hands the result back. Returning the picker lets a test assert on it. Passing a null view to `performItemClick` is probably fine, because the pickers most likely read only the position, but that still needs a check.

Tapping the header from code would not test what users do, so `pull` sends real touch events. It sends ACTION_DOWN, a few MOVEs, then ACTION_UP, moving downward from y=50 to y=250 when the list is at its top and upward from y=300 to y=100 when the list is near its end. Before starting it idles for one second so a pending refresh can finish. It selects row 0 or `getCount() - 2`, lets layout settle for 100 ms, and idles again after the gesture. The ~200 px travel is my guess at clearing the refresh threshold and needs a check against `PullToRefreshListView`. This needs imports for MotionEvent, ListView and PullToRefreshListView. Tests should show each helper through an observable outcome: a toast, a field filled from the picker, and rows loaded by the pull.